Several test javadocs in the feed download and tail frame tests start with labels like "kwad-J1:" through "kwad-J4:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, with no such prefix.

Right now the test methods in FeedDownloadTest carry one-line javadocs that begin with kwad-J1, kwad-J3 and kwad-J4. The TailFrameTest methods carry kwad-J2, kwad-J3 and kwad-J4. The same codes also appear across both files: kwad-J3 covers both the button forwarding a confirmed click to handleAdClick and the tail frame forwarding only to a set clickListener. So the codes probably group requirements, but a reader cannot tell what they mean, and the sentence after each one already says what the test pins down. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I leave the method names, the test bodies and the wording after each label alone, so nothing about behaviour or assertions changes. I make the same edit in both test files so they stay consistent. No new test is needed, because only comments change. Compiling and running the existing tests is enough to confirm nothing breaks.